The missile renderer and the other entity renderers orient their models in a roundabout way. Each rotation quaternion is copied into a freshly built 4x4 matrix before it is applied to the pose stack, which costs an allocation per call every frame and adds noise. Rotations should go straight onto the pose stack, with the rendered orientation unchanged.

Right now ThxMissileRenderer sets up the missile's orientation by taking Axis.YP.rotationDegrees(yRotDegrees + 180) and then Axis.XP.rotationDegrees(xRotDegrees). Each of those quaternions is wrapped in new Matrix4f().rotation(...) before being passed to poseStack.mulPose. PoseStack.mulPose takes a quaternion directly, so the wrapping is pointless: it builds a new Matrix4f per rotation on every render call and then multiplies a general matrix where a quaternion would do. My understanding is that the math is the same either way, since the matrix is a pure rotation built from the same quaternion. The yaw-then-pitch order must stay as it is, because the comment depends on pitch acting about the already-turned local X axis.

Once the wrapping is gone, the org.joml.Matrix4f import has no other use in this file and should go too. The same pattern appears in ThxRocketRenderer and in PrileTixRenderer's tail-number and tilt code, so those should get the same treatment. For PrileTixRenderer, I still need to check whether Matrix4f is used anywhere else before I touch its import. A test, or a visual check, should confirm that a missile fired at several yaw and pitch values still points its nose along its flight path, with the same 180° yaw offset as before.